Download events sometimes arrive at listeners twice, out of order, or from two threads at once. When two events are published close together, each can start its own delivery thread, and both share an unsynchronized queue. An event published just as a delivery run finishes can also sit undelivered until the next event arrives. Events should be delivered once each, in order, by a single delivery run at a time, with none left behind.

Right now `EventPublisher.publishEvent` offers to a plain `LinkedList` and starts a thread whenever `publisherIsRunning` is false. The flag is only set at the top of `run()`, so two quick calls both see false and start two drains. Those drains peek and poll the same unsynchronized queue, so one event can be delivered twice and another dropped. The end of a drain has a second race: `run()` finds the queue empty and only clears the flag afterwards. An event offered in that gap sees the flag still true, starts no thread, and stays queued until some later publish.

I'll make `publishEvent` synchronized and set the flag there, before starting the thread. Then the "is a drain running" check and the claim happen as one step. On the drain side, a small synchronized `next(delivered)` polls the delivered event, peeks the next one, and clears the flag in the same locked step that sees the queue empty. `doPublish` itself stays outside the lock, so a slow listener does not block publishers. If `doPublish` throws, the catch clears the flag under the lock so a later publish can start a new drain. Tests should publish many events from several threads and check that each is delivered exactly once, in order, never concurrently. They should also publish repeatedly right as a drain empties the queue and check that nothing is left undelivered.